The home page's feed never shows the "new files" card's groups. Recent files in Camera, Screenshots and Download are found and grouped correctly by the log card when it is used on its own. On the home page, though, the card comes up empty or shows nothing for them. The home feed should list these folder groups (DCIM, Screenshots, Download and so on) like any other card. Surfacing newly arrived files is the point of that card, and the home page is where most users see it.

Right now `LogCardAdapter` overrides `setKeyword(String, boolean)` as a search filter. It stores the string as a keyword and a flag for whether to look inside each group's files. `applyKeyword` then rebuilds `items` from `items2`, keeping only groups whose `appName` contains the lowercased keyword, or, when the flag is on, groups where one of the files' names does. `sortCards` also runs through `applyKeyword`, so every refresh of the groups is filtered by whatever was last passed in.

The problem is the other caller of `setKeyword`. It probably comes from the shared card machinery, and its javadoc describes the method as loading a card category with or without test cards. The home page probably calls it with its category, "home_page_feed", and the flag meaning "has test". The log card takes that category name as a search term. No folder group is called anything like "home_page_feed", so every group is filtered out and the feed shows no rows. The card only looks right in places that never call `setKeyword` with a category name, and the existing grouping test only calls it with "report".

I could teach `applyKeyword` to ignore known category names, or add a separate search method next to it. Both leave the override contradicting what the method means to everyone else, and any new category would need special-casing. The honest fix is to stop overriding the meaning. `setKeyword` just delegates to `loadCategory(category, hasTest)`, which I expect is the base class's way of loading the category, though I want to check it has that name and visibility. The keyword filter goes away entirely with the `keyword` and `includeSub` fields. `sortCards` then copies `items2` straight into `items` and still does not notify. I should check whether anything else relied on the log card's search behaviour. The existing test calls `manager.setKeyword("report", true)` and expects only the download group, so that assertion has to go, and that test becomes purely about grouping by folder and kind.

The new test should pin down the real symptom through the real screen. It writes a camera image, a download PDF and a screenshot into external storage and grants read and write storage permissions. Then it sets up `FileExplorerActivity` and looks at `homePageContentView`. Loading is probably asynchronous. So the test idles the main looper repeatedly, up to 200 rounds with a short sleep, until the download label appears. A RecyclerView only binds rows once laid out, so a helper measures and lays it out at 1080 by 20000. It then walks the view tree breadth-first, collecting every TextView's text. The assertions check that the DCIM, screenshot and download strings from `R.string` all appear, and the collected text goes in as the failure message so a miss is readable.

One edge: if the files are found but the feed still filters, the loop runs out and the assertions fail on the label text, which is what I want. Also, `sortCards` still does not notify, so I should make sure its callers still notify after it, as they presumably did before.